The main-screen navigator and its sibling navigators still reach the host activity and navigation view through explicit Java-style getter calls. The shared navigator base class now exposes these as Kotlin properties, so the call sites no longer line up with it and the navigators need to follow suit. Every navigation path should keep working exactly as before: page switches from the lateral menu, restarts of the main screen, fallbacks to the splash screen with their existing flags, party detail, back, parties and scope-info updates. This keeps the module building and the navigation code consistent.

Today every method in NavHFMTMainNavigator goes through getActivity(), and the ones that navigate also go through getNavigationView(). goToPage either casts the activity to its UI interface and calls changePage, or builds an Intent with a "destinationpage" extra, navigates with it and finishes the activity. neededDataNotReady sends the user to SplashActivity with CLEAR_TOP and NEW_TASK and then finishes. onCriticalInfoChanges restarts the main activity. The remaining methods cast the activity and delegate to goToDetailPartiesFragment, goBack, goToParties and updateScopeInfo. The base class, UtilityNavigator, probably now declares activity and navigationView as Kotlin properties, so the getter-call form has to become property access.

The fix is mechanical. I swap each getter call for the property and leave the logic, intent extras, flags and casts as they are. I keep the !! on navigationView because it is still nullable. I use activity.finish() with no null assertion, which relies on activity being a non-null type. That needs a check against the base class. If it turns out to be nullable, these call sites won't compile as written. I don't want to add wrappers or helper accessors in the base class, because property access is the idiomatic form and it keeps every navigator looking the same.

The same rewrite has to happen in the results, help, settings and home navigators, and the activities have to follow the base-activity changes. One example is component access now going through getComponent_2(), a name whose meaning is unclear to me. The vararg spread in onPartyClicked must stay as it is, so passing no views still works. Tests should pin the behaviour: the splash intent carries CLEAR_TOP and NEW_TASK and the activity is finished, goToPage takes the menu path versus the intent path depending on fromLateralMenu, and the "destinationpage" extra is preserved.